The list item delegates, such as the sales-supply expanded row, import their delegate base and view holder from two different older packages and mark parameters with an unclear `androidx.annotation.i0`. Every delegate should build on one shared recycler base and use the standard AndroidX non-null annotation.

Today `SalesSupplyDataAdapter` extends `BaseItemDelegate` from `app.base.recycler.multitype.delegate` and takes its `ItemViewHolder` from the same package. Other delegates, like `QaItem` and `OrderCheckItem`, pull both types from `common.ui.recycler.adapter.item`. Two parallel bases make behaviour drift and block a single adapter setup. The `@i0` annotation is unclear to readers and to lint, while `@NonNull` states the same non-null intent plainly. I'm moving every delegate onto one common base, with the delegate in a `delegate` subpackage and the view holder in a `base` subpackage, rather than keeping either old package. The file's own logic stays the same, including the `findView` calls with numeric ids.

The same import and annotation swap has to happen in every delegate. The goods-in, inventory, order detail, basic info and sort detail delegates already share this exact shape. One thing still needs a look: the shared base names its abstract bind method `bindItem`, while these classes override either `onBindViewHolder` or `bind`. A compile plus a simple bind test per delegate should confirm each one overrides the base method and fills its views.